The pipe-teleporter packet handler no longer builds against the game library the rest of the mod now compiles against. It still refers to the world, tile-entity and player types, the tile-entity lookup and the tile coordinate fields by names that library does not offer. Until it builds, the mod cannot be loaded at all, on client or server. The handler should compile again and behave exactly as before: the client plays the pipe sound at both ends, and a server teleport moves the player to the paired pipe and broadcasts the animation.

Right now this handler reads custom payload packets. On the client, one command reads six ints and plays "mario:pipe" at two positions through the client world from mod_Mario.proxy. On the server it casts the Player to a player type and looks up a tile entity at coordinates read from the stream. If that tile entity is an EntityPipeTeleporter, it either drops the old channel or finds the counterpart through currentChannel.getCounterpart. It then calls setPositionAndUpdate with offsets of 1.0, 1.6 and 0.0 and calls sendAnimation with both pipes' coordinates. sendTeleporterDB also takes the sender to read its dimension.

The cause is only naming. The handler imports World, TileEntity and EntityPlayer, calls getTileEntity on WorldServer, and reads xCoord, yCoord and zCoord off tile entities. The library the mod builds against names these abw, asp and uf, the lookup r, and the coordinate fields l, m and n. The related code is already moving to those names. PipeTeleporterDBServer reads getTp1().l and .n, and new classes import abw. So the fix is to use the same names here, not some other approach.

I am keeping this a plain rename. I could wrap the lookup or the coordinates in small helpers so the short names show up in one place, but nothing else in the codebase does that. A helper would also put a layer between this file and PipeTeleporterDBServer, which reads the fields directly. A mechanical rename keeps the logic byte-for-byte the same, and that makes it easy to review. Several names in this file still read as before: NetworkManager, CustomPayloadPacket, WorldServer, EntityPlayerMP, sender.dimension, setPositionAndUpdate and world.playSound. I'm leaving them alone here, but they probably need a look when I compile. If the library renames any of them too, the build will say so.

There are a few details to watch. The instanceof EntityPipeTeleporter check against a variable typed asp only compiles if EntityPipeTeleporter extends asp. That class probably needs its superclass and its own xCoord uses moved over too. The three input.readInt() calls passed straight into r(...) are still evaluated left to right, so the x, y, z order stays the same. The counterpart's l, m and n are ints, and adding float offsets gives floats as before, so the 1.0F / 1.6F / 0.0F placement is unchanged. The null check on tpCounterpart stays, so a pipe with no partner still does nothing.

Other code has to follow. That includes EntityPipeTeleporter and anything else that reaches tile coordinates or the world through the old names. mod_Mario's proxy getClientWorld probably also has to declare abw as its return type, or the client branch will not compile.

For testing, the existing harness loads the mod through Start.load in server and client mode and checks registration and config. That at least proves the whole mod now compiles and initializes with this handler in place. A sharper test would place two linked pipe teleporters in a server world and feed a teleport command through handleServerPacket. It should check that the player ends up at the counterpart's coordinates plus 1.0, 1.6 and 0.0. It should also check that a pipe with no counterpart leaves the player where they were.